When the current profile has no sender numbers, the single-send screen still lets the user press Send. Nothing is selected in the sender spinner, so the send goes ahead with no sender. The screen should refuse the send and show a clear "no sender" error on the message field, as the other send screens should too.

The btnSend click handler in SingleSendActivity runs its checks in order: recipients exist, the message is not empty, and the message is within the length limit (SMSTools.MaxLenError). The first check that fails sets an error on txtMessage, requests focus, calls MyActivity.HideSetError and returns. No check looks at dropNumbers, so an empty number list leaves getSelectedItem() null. The send path probably reads that selection and gets nothing. I'll add a final check in the same style: if dropNumbers.getSelectedItem() is null, show R.string.null_sender on txtMessage and return. I'll also update the comment that lists the checks.

The check only needs to test for a null selection, and placing it last keeps the earlier error messages unchanged. GroupSendActivity, SpecialGroupSendActivity and SendDialog need the same guard. That needs a null_sender string resource. A test should clear the account's numbers, fill in a recipient and a message, and click send. It should assert that the null_sender error appears and that the server records no sends.